The legacy home screen tests leave three user-facing behaviours unchecked. First, the like and dislike buttons on an answer: does the saved conversation keep the last choice? Second, the photo-art button that appears once an answer arrives: does it open the photo editor? Third, the topics list on the second home screen: does tapping a template put its text into the question box, and does tapping a topic row page the list forward? Each of these could break quietly without any test failing. They need coverage so that regressions in liking answers, reaching the editor, or browsing topics are caught.

The test class drives the old home screens. It creates them through a `home` helper with remote-config style values such as "new_ui" and "topics". It asks a question, waits with `asked`/`idle`, and then checks rows through `row`/`rows`. Those helpers return only the text view of a chat row. That is fine for copy checks, which tap or long-press the text, but the like and dislike buttons live on the row's root view next to `lblContent`. So I need a helper that finds the RecyclerView `R.id.listView` and returns the whole child whose `lblContent` contains the given text. Then `findViewById(R.id.btnLike)` and `R.id.btnDislike` can be reached from it. I'm calling it `rowOf`. I use a nullable `findViewById<TextView?>` because loading rows may lack that label.

For likes, I tap like, dislike, like in sequence on the answer row, which is found by its quoted question. I don't read the in-memory model. Instead I reload the conversation from `DBManager.getConversationByID` using the view model's conversation id. I take the last message whose role is "assistant" and assert `isLike` is true and `isDislike` is false. The sequence matters: it checks both that the choices toggle against each other and that the final state persists, not just the first tap.

For the photo-art button, the existing test already waits for the answer, so `btnMoreFeature` should be visible by that point. I tap it and check Robolectric's `nextStartedActivity` component class name against `EditActivity`. That needs the import. Comparing class names avoids building a matching Intent with extras I don't care about.

The topics test needs a fresh `HomeV2Activity` with "new_ui" set to "0". I give it a generated JSON with six topics, each with one template. I don't know the page size for sure; six is probably enough to make a second page possible. Inside the first child of `viewTopics.listTopics` I tap the first template in `viewTemplate`, a ViewGroup (hence that import), and expect "Ask about 1" in `txtInput`. Then I tap the second child row. The intended behaviour is that the list then starts from the second topic, so after a brief `idle` the first child's `lblTitle` should read "Topic 2". One thing still needs a look: whether the list's children are laid out synchronously under Robolectric. If the first `getChildAt(0)` returns null, I'll need an idle before it too.

No production code changes here. These tests pin existing behaviour, and each assertion targets an outcome the user sees: the stored like state, the started activity, the input text, and the first visible title.